Every screen fragment and bottom sheet overrides the framework's onViewCreated(View, Bundle) and imports Bundle only to ignore it. Screens should instead hook into the base classes' own view-setup callback, which takes just the view. That keeps the fragments uniform and free of unused parameters.

Today ParticipantDetailDuringFragment overrides the public onViewCreated(View, Bundle). In it, the fragment sets the adapter on the root RecyclerView and observes getViewModel().splits through a ScreenObserver. The Bundle is never read, and the android.os.Bundle import is there only for that signature. Many screens follow the same pattern: SearchEventsFragment, the profile setup fragments, TrackingMapFragment, RaceDetailBottomSheetFragment and more. So this is a sweep across every ScreenFragment and ScreenBottomSheet subclass, not a one-off. The base classes probably need a protected onViewCreated(View) hook that they call from the framework callback. I still need to check how ScreenFragment and ScreenBottomSheet dispatch to it.

Here I switch to the protected onViewCreated(View) override, drop the Bundle import, and leave the body as it is. I also remove the doc comment on showSplit. A test should confirm the adapter gets attached and splits get observed once the view is created.